The invocation handler and its Builder still use names that suggest something other than what the fields hold. The RequestDecorator is called "converter" and the TimeoutSettings is called "callAdapter" or "callAdapterFactory" in fields, accessors, factory methods and the builder setter. Anyone reading or configuring the handler is misled about what they are setting. The public names should say what the objects are: a request decorator that adds headers, and timeout settings used to build the HTTP client. Behaviour, including the defaults when nothing is supplied, must not change.

Right now RestInvocationHandler stores a RequestDecorator in a field named converter and a TimeoutSettings in a field named callAdapter. The constructor fills them through createConverter and createCallAdapter, then passes callAdapter into createClient along with a socket factory built from sslConfig. When a request is built, getConverter().addHeaders(requestBuilder) runs before the per-method headers. The Builder mirrors this with converter and callAdapterFactory fields, static getConverter and getCallAdapterFactory accessors, and a setConverter setter. The javadoc on most of these members already says "request decorator" and "timeout settings", so the names, the setter's @param tag and the Builder's class comment are the only things still describing the wrong concepts.

The fix is a straight rename across the file. The handler fields become decorator and timeoutSettings, and the factories become createDecorator and createTimeoutSettings. The instance getter becomes getDecorator. On the Builder, the fields become decorator and timeoutSettings, the static accessors become getDecorator and getTimeoutSettings, and the setter becomes setDecorator. I'll also update the Builder's class comment so it lists decorator and timeouts instead of converter and adapter. I'm not adding aliases or deprecated forwarding methods. The fields are public and the Builder accessors are static helpers, so keeping two names for the same thing would bring back the confusion the rename is meant to remove.

The logic has to stay identical. createTimeoutSettings still falls back to a new TimeoutConfig when the builder holds null, and otherwise returns the supplied one. createDecorator still falls back to a new RequestHeaders. Both still catch GuardException and return null in that case. I'm not touching that behaviour, only the identifiers it calls. The client is still built from the timeout settings and the SSL-derived socket factory in the same order. Header ordering in request construction is also the same: decorator headers first, then the method's own headers.

There is probably a setter for the timeout settings on the Builder too, something like setCallAdapterFactory. That needs a look, and it should be renamed to match the new field, or it will stop compiling once the field changes. Every caller outside this file also has to move to the new names. That includes anything that reads handler.converter or handler.callAdapter, calls getConverter(), or configures the Builder through setConverter or the old timeout setter. Subclasses or reflection-based code that looks up these names would also break, so I should search the project for the old strings.

One subtlety is the public static accessor names on Builder. Its parameter is oddly named requestInvocationHandler even though it is a Builder. I'll leave that as it is, because renaming it is out of scope and has no effect on callers.

For tests, I want to pin down that a Builder with no decorator yields a handler whose getDecorator() is a RequestHeaders, and that a supplied decorator is returned as the same instance. The timeoutSettings field should likewise default to a TimeoutConfig, or be the supplied instance when one is set. A request built through the handler should still carry the decorator's headers. With that coverage, the rename is checked at compile time and the defaults are checked at runtime.